Every API method and the service factory carry a meaningless "XXXXXX" suffix, e.g. createApiServiceXXXXXX and checkUserXXXXXX. Callers in presenters, dialogs and tests read badly, and it is unclear what the suffix means. The calls should use plain names like createApiService and checkUser, with no change in behaviour or endpoints.

In this presenter, getProductList, checkUser and reportProductClick each obtain the service through CashBusApiService.createApiServiceXXXXXX() and then call queryProductPageV2XXXXXX, checkUserXXXXXX or saveUserNoteLogXXXXXX. The suffix adds nothing. The Retrofit interface binds each method to its path through the @POST/@GET annotation, so the Java method name can change without touching the request that goes out. I'll drop the suffix in the interface and the factory, then update every call site: this presenter, the about-us and personal-info presenters, the connect dialog, the API service test, and probably other callers that still need a search for "XXXXXX". A partial rename won't compile, which makes missed spots easy to find.

I'm not changing the Rx chains, parameters or subscribers here. Only identifiers change. Because the annotated paths stay the same, the existing CashBusApiServiceTest is enough to confirm that requests and response codes still match once it calls the renamed methods.